The horizontal snap carousels in the DPC/vaccine list and the recommended-vaccine widget stack up scroll listeners whenever a recycled holder or the widget is bound again. Old listeners keep firing with stale position trackers. Each rebind should leave exactly one active scroll listener.

In DpcAndVaccineAdapter, each bind of a more-items row gives the inner RecyclerView a new DrugPriceAdapter and calls setOnFlingListener(null) so the new SnapHelperCompat can attach. It then calls addOnScrollListener with a new SnapScrollListener that wraps a PositionTracker for the current position n. Holders are reused, and nothing removes the SnapScrollListener from an earlier bind. So a recycled row ends up with several listeners, and the older ones report positions for rows it no longer shows. The fix is to call clearOnScrollListeners() next to the existing fling reset, before the new snap helper attaches.

I prefer clearing all listeners to keeping a reference and removing only ours, because no state needs to live on the holder. The cost is that it would also drop any scroll listener other code adds to this RecyclerView. I should check that nothing else relies on one. VaccineRecommendedWidget has the same pattern and needs the same change. A test should bind the same holder twice, scroll it, and check that the tracker for the latest position is called exactly once and the old one is not called.